AddToPlaylistDialog2 no longer compiles. It still refers to the playlist model under its old name, UserPlaylistBean, but the collected-playlist model in mvc.model has been consolidated and SyncHelper.getCollectedPlaylists now returns it under the new name. Loading collected playlists from local storage into the dialog has to build again and behave exactly as before.

Right now loadPlaylistsFromLocal asks SyncHelper.getCollectedPlaylists for the current user's collected playlists, using the id stored under USER_ID_PREF_KEY. It treats the result as a List of UserPlaylistBean, clears playlists, and maps each entry into a Playlist by copying id_auto_increment into id and name into name. Elsewhere the collected-playlist model under mvc.model has been unified as PlaylistBean. AddToPlaylistDialog already uses that name in place of SyncedPlaylistBean, and HomeFragment imports it too. So this file's import and declared types no longer match what the helper returns.

The fix is to swap the import and the two type references, the list declaration and the loop variable, to PlaylistBean. The field accesses stay as they are, because the sibling dialog reads id_auto_increment and name from PlaylistBean in the same way. I shouldn't add an adapter or a conversion step, since the types ought to line up directly. Any other fields the loop reads beyond these two still need a look to confirm PlaylistBean has them. A check is enough here: the dialog should compile and list the same playlists with the same ids and names.